The card brand passed along with a CVC submission is typed as a local `ChargeMode` type. Everywhere else, card brand should be Stripe's `CardBrand` model type, so that brand values flowing from CVC events, CVC state and card payment options are all one type and line up with Stripe.

Today `SheetLambda` reads `cvcSubmitEvent.chargeMode` into a `ChargeMode` local before it builds the payment flow. Elsewhere `ChargeMode` plays the card brand role: `CvcState` compares it against `AmericanExpress` to choose the CVC hint, and `CardPaymentOption` stores it as `brand`. The name is unclear for what it holds, and it keeps brand data apart from Stripe's `com.stripe.android.model.CardBrand`. I am moving brand-typed fields, constructor parameters and locals over to `CardBrand` throughout the codebase, not only here. I am not adding a conversion between the two types, because that would keep two parallel enums that must agree.

In this file that means importing `CardBrand` and retyping the local. Its name stays `chargeMode`, so the code that uses it later does not change. The event class that declares `chargeMode` probably has to change as well, and it still needs a look. So does every other producer of it, along with any calls to `a()` or reads of `g` that `CvcState` depends on. A test should check that the CVC submit path carries an `AmericanExpress` brand through, that the amex hint still appears, and that a null CVC still becomes an empty string.